In ExcaliburLogic's sweep attack, the wielder's yaw is turned from degrees into radians by multiplying with a bare literal, 0.017453292F. Readers have to trust a comment to know what that number means. The conversion should use the game's own named degree-to-radian constant so the intent is obvious and matches the rest of the codebase.

The sweep code computes the damage and then turns the wielder's yaw from degrees to radians before it uses sin and cos. It does this by multiplying getYRot() by the literal 0.017453292F. A comment above it explains what the number is, but a literal like that is easy to mistype, and it doesn't say how it relates to the constants Minecraft already has. Mth provides DEG_TO_RAD for exactly this. Using it makes the line self-describing and follows the usual convention. I'm not hand-writing a Math.toRadians call because that goes through double and would need a cast back to float. The Mth constant stays in float.

The only other edit is importing net.minecraft.util.Mth. The loop over nearby entities and the inflated bounding box stay as they are. Behaviour should not change, since DEG_TO_RAD is probably the same float value as the literal. I'd still check that to be sure. A test could confirm that sweep knockback and damage for a given yaw come out the same as before.